The API result listeners use two naming schemes. Callbacks report outcomes through onResult/onFailure, while the ApiCallback base they extend already uses onError. Listener callbacks across the player should be reported as success and error, consistent with the base naming, so implementers face one uniform contract.

ContentStatusCallback forwards to its listener in two places. When the response code equals "1", it passes getContentStatusInfo() to onResult. The literal-first comparison means a null code counts as a failure and does not throw. Any other code goes to onFailure(null). The transport-error override runs super.onError(e) first and then calls onFailure(null). PlaybackResultForwarder and PlayingRecordRequest follow the same pattern. I am renaming the listener methods themselves to onSuccess and onError rather than adding adapter methods, so every call site has to move together with the listener type. A partial rename would not compile.

Behaviour stays the same. Transport errors and non-"1" codes still report null to the error method. The nearby comment still names onFailure and probably needs a look. A test should check three things: code "1" delivers the content status info to onSuccess, a null or other code calls onError(null), and a transport error calls onError(null) after the base handling.